Game resource files sometimes load incomplete. A single stream read can return fewer bytes than requested, leaving the end of a file buffer zeroed, which can corrupt graphics or data. Every resource should load in full. Separately, when starting a sound fails partway, the game should still know which sound was last asked to play.

Both loaders, the one filling files[i] and the one filling b after skipping to filex[fileNum], call is.read(buffer) once and assume the buffer is now full. InputStream.read only promises at least one byte, and resource or jar streams on some devices return short reads. What is left is a zero-filled tail and no error. I'll swap each single read for a loop that calls read(buf, off, len - off) and advances off until len is reached. It stops early if read returns a negative value, so a truncated stream can't spin forever. I'm not adding DataInputStream.readFully, because it throws at end of stream, and the surrounding code just catches and ignores exceptions. A test should feed a stream that hands back a few bytes per call and check that the buffer ends up complete.

In the sound routine, b_play = snd is only set after realize, prefetch, the volume control and start all succeed. If any of them throws, b_play keeps the old index, and code that stops or tracks the current sound probably acts on the wrong player. I'll set it right after createPlayer.